The identity story callback class does not compile, so nothing that depends on it builds. It relies on helpers and forms that do not exist in the project yet: a launcher of unclear type, an async task, a state-update lambda, an alert-level type, and coroutine launches written with the wrong arguments. Only the notification on/off behaviour is used today. I want that behaviour to compile and work as before, typed as a proper Unit-returning callback. The unbuilt behaviours should be kept for later and should fail loudly, not silently, if anything triggers them.

IdentityStoryAction is a zero-argument callback that picks one of four behaviours from md. Mode 0 saves the selected identity categories to shared preferences, starts a background task and resets statements. Mode 1 compares the notification switch values and either launches ResetNotificationsCoroutine or CancelNotificationsCoroutine on the IO dispatcher, or pops the navigation view model when nothing changed. Mode 2 requests an image permission or starts a picker coroutine depending on the API level. Mode 3 clears popup state according to an AlertLevel. The class implements a raw Function0, and invoke returns Object.

The file fails to build for several reasons. Mode 0 needs app.async.SuspendTask with kind 24. Mode 2 needs StateUpdateLambda, and it calls HabitTipCoroutine and PlayerCallback in forms that do not match the ones the project actually has. Mode 3 needs app.home3.AlertLevel. The mode 2 constructor takes a parameter typed d.j, which is unclear and does not resolve, and it calls .a(...) on it. Mode 1 is close to working, but its launches pass a null continuation before the final 0 argument to the coroutine constructors and an int flag to BuildersKt.launch. That looks like a default-argument calling form and does not match a callable signature.

I want mode 1 to compile without losing the other three modes. I could delete modes 0, 2 and 3 outright, or stub their missing types. Deleting would throw away working logic that will be needed once those dependencies exist. Stubbing would give half-real classes that look finished and are not. So I am moving the bodies of modes 0, 2 and 3, with their comments, into a separate package-private holder, IdentityStoryActionPending. It reads the same fields from the action, so each mode can go back into invoke as soon as its dependencies compile. In invoke, the default branch then throws IllegalStateException naming the mode number. Any md other than 1 now fails loudly instead of doing nothing. That seems right, because as far as I can tell the built code only ever creates mode 1. I still need to confirm that no caller constructs modes 0, 2 or 3. Their constructors probably remain, so they would compile fine and then only fail when invoked.

For mode 1, I am switching to the explicit launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block) overload. I am also dropping the null continuation from both coroutine constructors, keeping the final 0 argument. The other paths stay as they are: the comparison of booleanValue2 against booleanValue, which coroutine is chosen, and the pop(false) when the value is unchanged.

The class becomes Function0<Unit>, and invoke returns Unit, which the one remaining case already returns; the default branch throws. The mode 2 constructor's source parameter becomes ActivityResultLauncher so that it resolves. That parameter is still stored even though mode 2 is not built yet. The imports for SuspendTask, StateUpdateLambda and AlertLevel are now unused here and go with the moved code. Other callers that pass this action where a typed () -> Unit is expected should still be checked, because the return type changes.

A test should use mode 1 with the switch going from off to on and check that the reset coroutine is launched. It should check that going from on to off launches cancellation, and that an unchanged value calls pop(false) and launches nothing. It should also construct a mode 2 action, invoke it, and assert an IllegalStateException whose message names mode 2.